The flight-log UI tests refer to event kinds by bare integers. They query for type 1 to count flights, expect 2 for a simulator session, and seed events of type 13 for a day-off request and type 6 for vacation. Nobody reading these tests can tell what the numbers mean without looking up the mapping. If the app's mapping ever shifts, the tests silently check the wrong thing. The flight, simulator, request-date and vacation checks should use the app's own named event types, so the tests read clearly and stay tied to the real definitions.

The tests in FlightlogJobsTest talk to Realm directly and identify events by their numeric type. Several assertions count flights with `r.where(Event.class).equalTo("type", 1)`: after a save is rejected for a missing arrival, after a delete, and after the homebase update dialog. The simulator test checks `sim.getType()` against 2. Two setup blocks build events by hand, one with `withType(13)` titled "REQUEST OFF" and one with `withType(6)` titled "VAC". Only the titles and the surrounding test comments give any hint of what those integers stand for.

That is the problem. These numbers are a domain vocabulary that the app already defines in one place, `com.lorvenix.flitebook.util.EventType`. The tests duplicate it as magic values. A reader has to cross-reference to know that 1 means a flight. If a value is ever renumbered or a new kind inserted, the tests keep compiling. They would quietly assert against the wrong kind, for example counting zero "flights" that are really something else and passing for the wrong reason. Referring to `EventType.FLIGHT`, `EventType.SIM`, `EventType.REQUEST_DATE` and `EventType.VACATION` makes each check say what it means and follow the source of truth.

I could add local named constants at the top of the test class. That would fix readability, but it would still be a second copy of the mapping that can drift. Using the app's own definitions avoids that, so I only need to add the import. Before relying on it, I need to confirm that each constant really holds the value the literal held: FLIGHT 1, SIM 2, REQUEST_DATE 13, VACATION 6. The tests should behave exactly as before, and a mismatch here would change what they assert. I also want the constants to be plain ints, or at least a type Realm's `equalTo` accepts for the `type` field, so the query still binds to the same overload. The same applies to `withType`. For `assertEquals(EventType.SIM, sim.getType())`, both sides should resolve to a numeric overload rather than the Object one, where boxing could make equal values compare unequal.

There is one more literal in this file: the OFFICE ground event is checked with `getType()` equal to 3. I am keeping this change to the kinds I can map with confidence. Whether `EventType` has a matching name for 3, and what it should be called, still needs a look. It can follow separately rather than be guessed now.

The same cleanup belongs in the other test helpers that hard-code these values. StatsExportFinancesWalk builds flight legs with `withType(1)`, and AirlineDownloadTest counts vacation days with `equalTo("type", 6)`. Both should move to `EventType.FLIGHT` and `EventType.VACATION` with the corresponding import, so the suite uses one vocabulary throughout. I will probably search the rest of the test sources for other `withType(` and `equalTo("type",` uses with bare numbers.

No new behaviour is being tested here; the point is that the existing tests keep pinning down exactly what they did before. A failed save still leaves zero flights, a delete removes the flight, the simulator entry is stored as a simulator, and the seeded request and vacation events are read back as those kinds. A rerun of these flight-log tests, unchanged in outcome, is the check that the constant values line up with the old literals.